The full-screen popup menu in the base activity does not get the transparent background it is meant to have. The color resource ID is being used as if it were the color value itself, so the area behind the menu shows a wrong, arbitrary color. The background should be the actual transparent color defined in resources.

When the menu popup is built in BaseActivity, it gets a new ColorDrawable made directly from R.color.transparent. That constant is a resource ID, not an ARGB value. ColorDrawable reads the integer as a packed color, so the popup background ends up as whatever color that ID's bits happen to encode rather than transparent. The comment says this is meant to be the background, and a drawable background is also what lets a PopupWindow dismiss on an outside touch. So the fix only has to change the value passed in; the drawable itself must stay.

I'll resolve the ID through getResources().getColor(...) before passing it on. The one-argument getColor is deprecated on newer API levels in favour of a theme-aware variant. I'm keeping the older call because it works across API levels without a version check. ContextCompat would also work, but it probably needs a support-library dependency that I'd have to confirm first. The same mistake of passing R.color IDs straight into ColorDrawable or setBackgroundColor may exist elsewhere, so those spots still need a look. A test should show the menu popup with a transparent background, with the activity behind it visible, and confirm that it still dismisses when touched outside.